The `Task` completion flag is named `isActive`, yet it is set once a task finishes. Its own doc comment says "Set once the task is complete." Anyone reading `isSuccessful`, `addHandler` or `TaskCompletionSource` gets the meaning backwards. The flag should be named for what it actually means, so the completion logic reads correctly.

Today `Task.isActive` starts false and turns true when `setException`, `trySetResult` or the private `complete()` finishes the task. So "active" really means "done". `isSuccessful` returns `isActive && !isCanceled && exception == null`. `addHandler` returns early while `!isActive`. The first-completion-wins check in `TaskCompletionSource` tests `isActive` before writing `result` or `exception`. The logic is right, but the name contradicts it.

I am renaming the field to `isComplete` rather than inverting its sense. Inverting would mean flipping every condition, and each flip is a chance to introduce a bug. A pure rename keeps the behaviour identical. The field is public, so every reader and writer has to move together: `Task`, `TaskCompletionSource`, and probably other callers that still need a look. The comments that mention the flag by name also need updating. Existing tests should pass unchanged. They should confirm that the first completion wins, that later calls are ignored, and that handlers added after completion still run.